Mod presence checks across the debug tooling spell out loader ids such as "sereneseasons", "thermoo", "valor_dungeons" and "carpet" as raw strings, and dungeon room marks are literals repeated on both server and screen. A typo silently disables a feature. These names need one shared definition.

Right now DebugWorld asks Mods.has("sereneseasons") before running "season set mid_…" and Mods.has("thermoo") before the reflective temperature lookup. Party, Dungeons, Reset and Debug do the same with "valor_dungeons" and "carpet". If any of these literals is misspelled, has() just returns false, and the feature quietly refuses with "needs" or "party.no_carpet", returns false or an empty list, or skips "dungeon leave". Nothing at compile time catches it. I'll put named constants on Mods (SEASONS, THERMOO, DUNGEONS, CARPET) and have every has() call go through them. The room marks "entrance", "last" and "here" get the same treatment on DebugPayloads.State. The Dungeons parser writes them and DebugScreen matches them, so they should be defined in one place. I'm leaving the user-facing "Serene Seasons" text in Answer.fail alone, since it's a display name and not an id.

One literal stays put. Reset compares the dimension namespace against "valor_dungeons". That is a namespace, not a mod-check argument, even though the text is the same, so I'll look at it before deciding whether it should share DUNGEONS. The constants must keep the exact current strings. A test should assert that each constant equals its old literal, and that a rooms line with the entrance, last-room and "<- you" markers still produces the tooltip marks and the highlighted label.